The player view models and fragments still expose playback state through Java-style getter functions such as isAudioPlaying() and getCurrentEfir(). They should read as plain Kotlin properties instead, so callers in the small player and elsewhere use one consistent access style.

In SmallPlayerViewModel, the play/pause handler calls playerServiceManager.playPause(). It then reads isAudioPlaying().value to choose between "start" and "stop", and getCurrentEfir().value to pick air listening over podcast listening. The logic itself is fine. The problem is only the access style: across the project, fragments like SmallPlayerFragment, SameAudioFragment and MyDayFragment are moving to property access (isPlaying, isServiceStopped, isEfirPlaying, currentAudio, clickListener). This view model is probably now expected to expose isAudioPlaying and currentEfir as properties too. If so, the function-call form here would no longer compile or would look inconsistent.

I keep the behaviour exactly the same. The check still runs after the toggle, a null playing value still counts as not playing, and a non-null efir still routes to airListening. I only switch the three reads to property syntax. How those properties are declared in the base view model is something I still need to check. A test should confirm that toggling logs "start" or "stop" to the right tracker method for both the efir and podcast cases.